When a disallowed character is typed or pasted into the middle of the second filtered field, the filter deletes the last character of the text, not the offending one. The cursor also jumps near the end. Only the just-entered characters should be dropped, and the cursor should stay at the entry point.

Today `onTextChanged` checks the whole text with `StringUtil.isAlphaNumericUnderscore`. On failure it cuts one character off the end, calls `setText`, and relies on the watcher re-firing to keep cutting until the check passes. That works only if the bad character was appended. If someone types "-" between "a" and "b", the "b" is removed, then the "-" reaches the end and is removed too. Valid input is lost. The cursor is also placed at `length() - 1`, far from where the user was typing.

The callback already supplies `start` and `count`, which mark exactly the span just inserted. I will rebuild the text without `text.substring(start, start + count)` and place the selection at `start`. This drops a whole paste at once and not one character per pass. The `setText` still re-triggers the watcher, but after removal the text is probably valid again, so the recursion should stop after one pass. I need to check the case where the text was already invalid before this edit. There, removing the new span does not make it valid. The re-triggered call reports the replaced range from 0, so it would cut the remaining text from the start. A test should pin down that "a-b" becomes "ab" with the cursor at 1, that a pasted invalid run leaves the surrounding text untouched, and that appending at the end behaves as before.